After paying for an order, the invoice screen reloads the order, but the shown total is probably wrong because amounts from the earlier load are kept and added again. After the reload, the invoice should show the same items and the same total as before paying.

When the order is reloaded, the factordetail state machine's case 35 clears mostCurrent._itemlist and then calls Download_oo through CallSubDelayed to fetch the order again. It leaves mostCurrent._qkol alone. That list probably holds the per-line amounts that _facp's total is built from, so the reload adds the same amounts a second time. The item count stays right because _itemlist is emptied, while the total comes out inflated. The fix is to clear _qkol in the same place as _itemlist, just before the download. I would rather do that than reset the total inside Download_oo, because the download code probably runs on the first load too, and clearing both lists together keeps the two in step.

The existing checkout test stops once the pay page text is found. I will extend it to follow the link on that page, answer the dialog that comes up, and wait until _itemlist.getSize() is back to 2. Then I assert that _facp still reads "118,000 تومان ". I will also pass the page text as the assertion message, so a failure shows what the page actually contained.